When a material-use record is opened from the material-use list, the detail screen's date field shows the wrong value. It should show today's date, the day the record is opened. The flow test for that screen should catch any regression in the date shown.

In MaterialUseTest the flow clicks the first row of the material-use list and lands on MaterialUseAddActivity. It waits until tv_cold reads "二号冷库", takes a screenshot, and moves on. Nothing checks tv_date, so a wrong or empty date on this screen goes unnoticed. The fix to what fills tv_date is probably in the activity or its data source, and that still needs a look. The test should pin the behaviour down.

I add one assertion after the wait. It compares tv_date's text with java.time.LocalDate.now().toString(), which is ISO yyyy-MM-dd. That means the screen has to use the same format, and that needs checking in the activity. The check goes after the tv_cold wait so the record has finished loading. There is one edge case: if the test runs across midnight, now() could differ from the date the screen captured. The same pass also gives RestockTest a return-request detail check.